Several job test classes each carry their own private copy of the same depth-first view-search helper, and the menu tests have yet another variant just for WebView. Those copies can drift apart. The tests should share one implementation so lookups behave identically everywhere.

Right now TabsJobsTest, HomeJobsTest, PageJobsTest and BrowserActivityJobsTest each define a private static generic find(View root, Class<T> type). It returns root if it is an instance of type, otherwise recurses depth-first through a ViewGroup's children and returns null when nothing matches. The copies are the same except that the TabsJobsTest one leaves out braces around the loop. MenuJobsTest has its own web(View) that does the same walk but is hard-wired to WebView. I'll move this into one package-private final utility class in com.cy.browser with a private constructor, keeping the exact semantics: first match, depth first, or null.

Each test keeps calling find unchanged by statically importing it. MenuJobsTest's web() is only used in refreshReloadsThePage, so that call becomes the shared lookup with WebView.class. Unused ViewGroup imports can go; BrowserActivityJobsTest's definitely can, and the others still need a look. The existing tests already pin down the behaviour, so no new test is needed.